The label-edit data binding class compiles only against a handful of unclear names: a binding-component type `b.k.e_2`, a static `ViewDataBinding.a(...)`, a tag id `b.k.b.a_2.dataBinding`, and a bare `d()` call. Builds should work against the standard androidx data binding library, and readers should be able to tell what each call does. The class should behave exactly as it does now: same view slots, same root tag, same rebind behaviour.

Right now the public `LabelEditBinding` constructor takes a `b.k.e_2` component and gets its bindings array from `ViewDataBinding.a(bindingComponent, root, 7, VIEW_IDS)`. Seven is one past slot 6 (`tv_bottom_right`). The private constructor tags the root with `b.k.b.a_2.dataBinding`, and `markDirty` sets `mDirtyFlags` to `0x1L` and then calls `d()`. None of these names says what it means, and they tie the class to types the real library doesn't expose. I'll switch to the library's own API. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`, passing `null` because this layout has no includes. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `d()` becomes `requestRebind()`. I'm keeping the count at 7 and the slot-to-field order unchanged, because a wrong count or a swapped cast of the same type would still compile.

Sibling bindings such as `SwipeListBinding`, `MomentItemBinding` and `HotItemBinding` already have the same treatment. `LabelBaseBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check three things: the root's `dataBinding` tag returns this binding, every mapped field up to slot 6 is non-null, and `markDirty` leaves the flags at `0x1` with a rebind scheduled.